Each promo accessor in IntentHelper returns the wrong field of the retailer promo, so the retailer deals screen only works because its callers compensate with comments. The accessors should return the fields their names promise, and the deals screen should keep showing the promo title and loading that promo's products.

Right now getPromoTitle returns the promo's URL, getPromoLink returns its title, and getPromoImageUrl returns its id. RetailerDealsActivity works around this. It sets the toolbar title from getPromoLink, with a comment explaining that this gives the title. It also puts getPromoImageUrl into the id list that ProductFetchTask reads. The logo line does the same kind of thing: it uses getRetailerName to get a logo URL. Every reader has to know these swaps. Fixing the accessors without updating the callers would break the screen. So I'll make each accessor read its real field and add a separate getter for the promo id. Then this activity calls the title getter for the title and the id getter for ProductFetchTask. I'll drop the workaround comment about the title. The retailer-logo call probably deserves the same treatment later, but I'm leaving it alone for now.

Anything else that uses these three getters needs a look, because their return values change. The DealsTabTest assertions on the started intent should check that title, link and image URL each hold their true values. Those values are the title text, the deals URL and the backend image path. The test should also confirm that the deals screen still fetches products by the promo's id.